When a daily quote notification is left untapped and the next day's alarm posts a new one, tapping the new notification opens the previous day's quote. Tapping today's notification should always open today's quote, because showing stale content undermines the whole feature.

The receiver builds the intent with today's quote in its extras. It then calls PendingIntent.getActivity with request code 0 and flags 1140850688, which are ONE_SHOT plus IMMUTABLE, and both arms of the SDK_INT check pass the same value. Extras do not count when Android matches pending intents. So if yesterday's ONE_SHOT pending intent was never sent, it still exists, and getActivity hands it back with its old extras. That is why the stale quote opens. Once a ONE_SHOT intent has been tapped it is gone, which is probably why the bug only shows when a notification is skipped.

I am adding FLAG_UPDATE_CURRENT to both arms. The creator can still replace the extras under IMMUTABLE. I could use a distinct request code per day instead, but that piles up pending intents. CANCEL_CURRENT would break the old notification's tap, leaving it with a dead pending intent. The trade-off is that an older notification still on screen now opens today's quote too, which seems fine. A test should post a notification, leave it untapped, fire the alarm with a new quote, and check that the resulting pending intent opens with the new quote's extras.